After pull-to-refresh, pagination should be fully usable again: page-token loading should resume and any onLoadMore actions that were turned off earlier should be allowed to run. Today the refresh listener resets an unclear "scaffold" object through a cast, so this reset isn't clear or reliable.

Today onRefresh dispatches the refresh action only when both the action and its context are non-null. It then publishes DocumentCommand.ReloadDocument(false) either way. Last, it touches controller.paginationState, which is a ScaffoldUpdate(25). It sets `refreshing = true` on it and casts its `scaffold` to LinkedHashSet to clear it. The cast is checked only at run time and can fail there, and the field names say nothing about pagination. The controller now holds a dedicated PaginationState instead. The snapshot subscriber reads `disabledActionIds` from it, so this listener has to move to the same typed fields. On refresh I set `isPageTokenEnabled = true` and call `disabledActionIds.clear()`, which drops the cast entirely. I could keep the old generic object and its cast, but then every reader would have to guess what it holds.

I also give emptyMap explicit type arguments for dispatch. I expect inference needs them against its parameter type, but that still needs a check. The reset still runs after the reload is published. A test should check three things after onRefresh. Page tokens should be enabled, previously disabled action ids should be gone, and the reload should be published whether or not an action was dispatched.